The external doctor home screen test waits in its setup only until the rescue card's status text begins with "当前状态：". That text says nothing about whether the activity itself has finished reading the current rescue, so a test can start while that load is still pending. Setup should instead wait until both the screen and the card have each read the current rescue once. Then every test begins from a settled state and stops being flaky.

Right now logIn() starts ExternalDrMainActivity and idles until the card's tvRescueStatus text starts with "当前状态：". That prefix only shows that the fragment drew something. The activity also loads the current rescue on its own, into doctorInfo. So that load can still be in flight when a test begins. The card can also show a prefixed status before its own rescue data has fully arrived. I'd rather wait on the real state: controller.get().doctorInfo being non-null and the card's rescueInfo being non-null. Both are probably assigned once the respective request returns, and together they mean each side has read the rescue once. The doctor-side intent-service test gets the same treatment. There it waits on home.rescueOrder instead of a toolbar label.

The fragment cast repeats in status() and the two tests, so I'll pull it into a small card() helper that casts tab(). One edge case matters here. tab() returns null while no fragment is showing, and inside the idle condition card() then throws on .rescueInfo instead of returning false. I should check how idleUntil handles an exception before relying on it. The existing assertions stay the same: status "当前状态：到达现场", the patient name, the call reason, and the toolbar action opening DrClockOnActivity. They should now pass reliably after setup.